In the chest adjustment panel, cancelling or undoing can remove the wrong number of points from the parameters. The amount is based on how many undo entries exist, not on how many points were actually applied. Points kept by an earlier confirm can also be lost later. Undo should drop only the points applied since the last confirm.

Today undoSteps reads the point count from slot 20 of the params. It caps that count at this.history.size() and cuts three ints per point, and it returns the params unchanged when slot 20 is 0. The history list does not always match what is in the params. It can hold entries whose points have not yet reached the params, so the cut can be too large and can eat points that belong to an earlier session. The fix is to cap the cut by the applied-step counter, this.step, instead of the history size. SpotMakeUpPanel makes the same move with appliedCount. I still need to check every place that raises or lowers step, so that it moves only when points really land in the params.

The confirm branch already clears history. It must also reset step to 0. If it does not, the kept points still count as undoable, and a later cancel would remove them. The cancel path probably needs the same ordering care as in the spot panel: trim first, then reset step. A test should add points, confirm, add more, then cancel, and check that only the new triples are dropped. It should also check that slot 20 = 0 returns the params unchanged and that a step count above slot 20 is capped at slot 20.